The history homework list misbehaves whenever something goes wrong. When a page request fails, whether from a server error, a non-success code, or a response that cannot be parsed, the paging position has already moved ahead. The next pull-up then skips a page, and the pull-to-refresh spinner can stay stuck. A reload with no stored request parameters can crash. It can also leave stale rows on screen. In recycled rows, an old avatar load can later overwrite the placeholder. Failures should leave paging consistent and the list clean.

Right now, a reload clears homeworkList but does not tell the adapter. So the ListView keeps drawing rows that no longer exist until some later notify. The reload then calls map.put on the request map without a check. If no request has built that map yet, this throws. When the task callback fails, it shows a toast or prints the stack trace and closes the dialog. But begin stays advanced for a page that never arrived, so the next pull-up asks past the gap. In the non-success-code and exception branches, nothing sends handler message 0. That message probably stops the refresh indicator, so I need to confirm that before relying on it.

My fix is to notify the adapter right after clearing. If map is null, I send the handler message and return, so the refresh UI resets instead of crashing. I am adding a small helper that sets begin back to the index_begin just requested minus COUNT, clamped at 0, and calling it on every failure path. I derive it from map rather than decrementing begin blindly. That keeps it correct whichever way begin was advanced. The clamp covers a failed first page. The exception branch gets a toast too, and the finally block still closes the dialog.

In the adapter, when a row has no avatar URL, I cancel any Picasso request on that ImageView before setting head_failed. Otherwise a recycled view's pending load could land later. Tests should check that begin is unchanged after a failed page, and that a reload with a null map does not throw.